Following a tap to the screen it opens, or starting a screen from an intent, can only be done today through the per-test screens object. Yet these steps depend only on the activity or intent given, not on any logged-in state. So tests that only navigate still have to go through that object, and helpers end up spread across several drivers. The navigation steps should be reachable from the shared app driver that every test already uses, so all test files move between screens the same way.

In this SMS test class, every move to a new screen goes through `screens.follow(activity)`. That happens when a template is sent and the recharge screen must open. It also happens for "新建模版", which opens the add screen, for the edit icon, which opens the edit screen, and for `rl_msg_template`, which opens the template list. The result is then checked with `instanceof` or used directly. Other test classes do the same with `screens.follow` and `screens.start(intent)`. But `follow` only needs the activity that launched something: it takes the next started intent and brings that activity up. `start` only needs the intent. Neither uses anything that `screens` holds. `screens.logIn()` does depend on the instance, so it stays there.

I'll call `follow` and `start` statically from `AppDriver`. These tests already use it for `clickText` and `texts`, so navigation will sit beside the other view helpers. I could keep the instance methods on `screens` as thin delegates, but then there would be two ways to do the same step, and files would drift apart. So I'll switch every caller in one pass: here, and in the recharge, receiver, complaints, freight, push and user-list tests. In the same tidy-up, `AgentDriver` drops its `type` helper and its class comment stops mentioning typing. This class still calls `type(...)`, so I need to check which helper that call resolves to and what import it needs, probably from the shared driver.

The behaviour must not change. `follow` should still fail clearly when nothing was started, and not hand back a null that breaks later inside an `instanceof`. The existing tests are the check. Sending with too little balance must land on `SmsRechargeActivity`. Opening templates must still show "节假日通知". The edit screen must still be prefilled with the holiday text. If all of these pass through the static calls, the move is sound.